When MaxSizeRecyclerView has a max width or height set, it ignores the parent's measure spec. It can overflow a parent that offers less than the cap, and it ignores an exact size from the parent. The cap should only ever shrink what the parent allows. It should keep the parent's mode and any smaller size.

Right now, onMeasure swaps the parent's width or height spec for a fresh AT_MOST spec sized at maxWidth or maxHeight whenever the cap is positive. Layout previews, where isInEditMode() is true, skip this. The replacement throws away the parent's mode and size. So if the parent gives 200 with a cap of 300, the view may measure to 300 and overflow. An EXACTLY spec also becomes AT_MOST, which breaks match_parent or fixed sizes. The existing comment even calls this out as intended, so that comment goes away too.

I'll put the logic in a small static helper that both dimensions use. For UNSPECIFIED, the parent gives no limit, so AT_MOST at the cap is still right. For AT_MOST and EXACTLY, I keep the mode and use the smaller of the parent's size and the cap. An exact size larger than the cap becomes exact at the cap, and a smaller exact size stays as it is. Tests should check all three modes, with the parent's size both above and below the cap.